In TripleDes, some local variable names say the wrong thing. The value returned by encryptWithKey is called "clear" even though it holds ciphertext, and the MD5 helper calls its byte arrays "inputString" and "digestString". These misleading names make the crypto code harder to review. They should be renamed to match what the values hold, with no change in behaviour.

In encryptWithKey, the result of cryptor.encrypt(key, text, "UTF-8") is stored in a local named clear. A reader would expect that name to hold plaintext, yet the method returns it as the encrypted output. In the digest helper, the UTF-8 bytes of srcString sit in inputString and the MD5 output sits in digestString. Both are byte arrays, not strings. The code works, but every reader has to translate the names. I am renaming them to encrypted, input and digest.

This is a pure rename of locals within each method. The null check on the digest, the Base64.encode call, the exception handling and the null return on failure all stay exactly as they are. Nothing outside these methods refers to these locals, so no callers change. I am doing similar small tidying in nearby files: inlining a temporary in PayUtils.stripWhitespace and dropping an unused Security import. Existing tests of encryptWithKey and the digest helper should pass unchanged. They should pin down that output is identical before and after the rename.